The bio creator test only checks the tab count and the hidden templates button. Nothing shows that picking the first symbol on the decoration, emoji or emoticon tab actually appends that symbol to the text. A regression there would go unnoticed, so these tabs need coverage.

At present the test opens InstaBioCreatorActivity, asserts that the viewpagertab TabLayout has 5 tabs and that templates_button is GONE, then presses share on empty text. The symbol tabs are never exercised. I want to walk tabs 2 to 4 and, on each, select the tab and idle the main looper so the page is built. Then I find symbols_grid, perform an item click on position 0 using the adapter's view, and assert that the static writeText ends with that tab's first entry. For decoration that entry is ༺, for emoji it is the kiss mark, and for emoticon it is "(◕‿◕✿)".

I check endsWith rather than equality because the clicks accumulate across tabs. I probably also rely on the view ids being found from the activity for whichever page is current. That depends on each page's grid sharing the id symbols_grid, which still needs a look. Afterwards I clear writeText so the existing "nothing to share" assertion still holds. The emoji literal is a surrogate pair, so I keep it as escapes.